The modifier and colour helpers used by the Compose UI code are spread across several holder classes. Padding, width, height, background, shadow, alpha, gradient, spacing and solid-colour helpers live in Library2, others in Home, and maxWidth sits in Login, while the shared Library class already holds AsyncImage, Text, roundedCornerShape and the colour constants. A caller has to know which class owns which helper. All call sites, including DetailSectionItem, should reach these helpers through Library alone. Layout and appearance must not change: every padding, size, colour, shape and flag argument stays exactly as it is.

DetailSectionItem builds its layout in one long invoke body. It calls Library for AsyncImage, Text, roundedCornerShape, set, setKeyHash and WHITE. Its modifier helpers other than aspectRatio, clip, fillMaxWidth and fillMaxHeight go through Library2 instead: libPadding, libWidth, libHeight, libBackground, libShadow, libWithAlpha, libSpacedBy and libSolidColor. The header image, the chip row, the progress track and the footer therefore pull helpers from two classes. Other screens spread the same kind of helpers over Home and Login as well. The cause is that these helpers never got one shared home, not any fault in the layout itself.

My fix is a rename at every call site. Each Library2 helper becomes a Library method with the lib prefix dropped: padding, width, height, background, shadow, withAlpha, spacedBy and solidColor. The arguments stay in the same order. I could keep Library2 and have Library forward to it. That would leave two names for the same thing, and the mixed usage already in this file is the problem I am trying to fix. The name collisions also look fine. Library already exposes roundedCornerShape and boxColor under plain names, so plain padding and background fit its style. The padding, width, height, background and shadow calls take a Modifier as their first argument, so they shouldn't clash with anything else in Library, though I still need to check that when the methods move.

The main risk is overloads. libPadding is called with three different shapes: (modifier, 24, 0.0F, 2), (modifier, 0.0F, top, 0.0F, 0.0F, 13) and (modifier, chipSpacing, 3). libBackground is called with three arguments and also with five, including the trailing 0.0F and 4. The trailing ints look like default-argument masks. So each Library overload has to keep the exact parameter list and mask handling of the method it replaces. If two overloads end up with the same Java signature, or an int literal like 24 resolves to a different overload, the padding or shape could change without any error. The calls inside calls also need care. One example is background wrapping clip wrapping shadow for the header. Another is background around height around width for the track. The nesting order must stay exactly as it is so modifiers apply in the same order.

DetailSectionItem is only part of the job. DetailContentLambda uses libPadding, libBackground, libWithAlpha, libVerticalGradient and libSize. ItemCardContent uses Home's homeVerticalGradient, homeHorizontalGradient, homeWithAlpha, homeShadow, homeHeight and homePadding. LibraryContent uses Login.maxWidth. All of these move to Library too. In LibraryContent, Login.dp stays on Login, so only the helpers being gathered move. Once no caller is left, the old Library2 methods and the Home and Login copies can be deleted. Before deleting them I need to search the rest of the project for remaining references.

Behaviour has to stay the same. Some values should be checked afterwards, all taken straight from the code. The header aspect ratio stays 0.6666667 at width 220 with corner radius 18 and shadow elevation 30. The outer top padding stays 40 for compact sections and 120 otherwise. The chips keep 8 spacing and 0.8 alpha on the surface colour. The progress track stays 200 by 4 with a fillMaxWidth fraction of floatValue. The footer keeps 0.88 alpha white. The footer also still appears only when footerText is non-null and not blank.

For tests, a screenshot or layout test of DetailSectionItem should cover both isCompact values, with and without a header, a null and a non-null progress, and a blank footer. It should match the current output pixel for pixel, or node for node in the semantics tree. A compile check is also needed to confirm that every padding and background overload resolves to the intended Library signature.